The screen action dispatcher starts its view-model coroutines through a generic builder helper. Every call passes the scope, two positional nulls, the block and a trailing number. That number appears to be a bitmask saying which arguments should fall back to defaults, but nothing explains it, so nobody reading a branch can tell what context or start mode is really used. I want each of these launches written as a plain, idiomatic kotlinx.coroutines launch on the view model's scope, with the same behaviour. The same clean-up is happening in the sibling dispatcher and fragment callback classes, and this file should match them.

Today each branch of ScreenActionFunction's dispatch that needs background work casts the receiver to its view model. The affected branches are 6, 7, 10, 22, 23, the availability and interactive-map paths, and the else branch. Each one then calls CoroutineBuilders.launch with viewModel.viewModelScope, null, null, a coroutine object such as DebugActionCoroutine, CheckoutLoadCoroutine, PayNowCoroutine, PdpLaunchCoroutine or PdpViewModel2, and the constant 3. The two nulls sit in the context and start positions. The 3 is a default mask. Reading the sibling files confirms this: where a context is supplied, as with Schedulers.IO, the mask is 2, and where an UNDISPATCHED start is supplied, the mask is 1. So a mask of 3 means both context and start take their defaults.

That encoding is the readability problem. It hides the defaults behind a magic number and positional nulls. I want every one of these calls to become viewModel.viewModelScope.launch with only the block argument named. With the default context and default start, that is behaviourally the same as the mask-3 call. I need to import kotlinx.coroutines.launch and kotlinx.coroutines.CoroutineScope for it to compile.

The code itself suggests another approach: replace each coroutine object with an inline lambda, as in launch { ... }. I am not doing that. The bodies live in separate classes, and some carry a case id, such as the 4 and 5 passed to DebugActionCoroutine or the 3 and 2 passed to PdpLaunchCoroutine. Inlining them would move a lot of logic and risk changing behaviour in a clean-up that should be mechanical. Instead I keep constructing the same objects with the same arguments. I pass each one as the block with an explicit cast to suspend CoroutineScope.() -> Unit, because their declared types are probably not that function type. The cast is unchecked at runtime beyond the erased function interface. That is fine only if each class really implements the two-argument function shape, which probably holds given the helper already accepted them, but I should confirm it for each one.

Ordering has to stay exactly as it is. In branch 22 the comment states that tracking runs right after the launch and does not wait for the coroutine, so the track call must stay after the launch. In branch 23, logContentView stays before the launch. In the availability path, the trackEvent call still precedes the launch and the getPdpData null check still gates it. The interactive-map launch stays inside its nested conditions. Each branch still returns Unit, and the returned Job is still ignored.

The other dispatchers and fragment callbacks get the same rewrite. That includes the country code picker, where the helper import goes away and the IO context becomes a named context argument, and the text input adapter, which gets a named UNDISPATCHED start. I still need to check whether this file keeps any other use of CoroutineBuilders, or any import of it, that becomes dead. Once every call site is converted, the helper itself may be removable, but that needs a project-wide look.

A test should pin down that each affected case id still launches its coroutine in viewModelScope and that the block actually runs. That also catches any class-cast failure from the function-type cast. It should also check that in branch 22 tracking fires even before the coroutine completes, and that the availability path does not launch when getPdpData returns null.